The XML response handling in the authorization call reads its fields through a helper named a_2, imported from io.sentry.config, with methods called k and j. These names say nothing about what they do, and the import ties payment parsing to a package that has nothing to do with payments. The cancel, wallet, registration and card-alias calls read their fields the same way. The parsing should go through clearly named, payment-owned helpers for reading a single element value and a group of attributes. Parsing behaviour must stay exactly as it is today.

Today AuthorizationCall sends the request first. Any failure while sending happens outside the try block, so it reaches the caller unwrapped. Inside the try, it reads errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId through a_2.k(xml, name, true). It then forces responseCode through a_2.k(xml, "responseCode", false)!!.toInt(), so a missing or non-numeric code fails. It reads aliasCC, maskedCC and uppTransactionId, and builds the data map from a_2.j("response", xml), with a_2.j("request", xml) laid over it. The problem is not behaviour. It is that k and j are unreadable names, and they come from an unrelated io.sentry.config package.

I want a payment-side holder, XmlValues, with value(xml, name, optional) in place of k and attributes(section, xml) in place of j. The argument order and the boolean must not change, so each call site stays a one-to-one rename. A broader rework of how fields are parsed would be more tempting, but it would risk shifting which exceptions fire where, and the surrounding catch blocks depend on that. The redundant maskedCC read stays as it is, since I am not changing semantics here. The request values must still overwrite response values with the same key.

The same rename has to go into CancelCall, WalletTransactionCall, StartRegistrationCall and CardAliasRequest. In each of them, the a_2 import or the fully qualified io.sentry.config.a_2 references go away. CardAliasRequest also uses an unclear H6.a_2.a as the charset for its HMAC input; Charsets.UTF_8 is the clear replacement there, though I should confirm it is the same charset before swapping it. Tests should pin down a few things: null for absent optional fields, failure on a missing or non-numeric responseCode, error fields leading to BackendException, and request attributes winning over response attributes on key clashes.